The NetCenter request helpers only accept an Observable whose element type exactly matches the class's type parameter T. An API call that returns a subtype of T is rejected by the compiler at Kotlin call sites. The helpers should accept such observables so callers can pass API results directly.

Right now GetNetCenter (both the plain overload and the one that takes a Context and shows a "努力加载中..." ProgressDialog) and AUTOMATIC_LOGIN declare their parameter as Observable<T>. Java generics are invariant, so an Observable of a subtype of T does not match. Kotlin callers then have to restate type arguments or cast. The methods only subscribe to the stream and read values from it, so the parameter can be a producer type, Observable<? extends T>. That lets any subtype stream through while the Response callback still receives T. I'd rather widen the parameter here than make every caller cast.

The subscribe chain probably needs a look, since a wildcard can break an inner subscriber typed as Observer<T>. Reading elements as T stays fine. Call sites also change. Some now construct NetCenter<X>() with an explicit type argument. Some create the Response anonymous object as a subclass with a constructor call, which suggests Response is an abstract class. A test should check that a subtype observable compiles and reaches OK with its value.